The update-mileage button on the fuel purchase complete screen has a click handler that calls members the screen and its view model do not have, so it breaks the build. It should again pass the right input to the mileage screen and show the vehicle name and efficiency afterwards.

Right now UpdateMileageClickListener writes the returned vehicle name into binding.footerText and passes the create response to fragment.onFuelActivityCreated. It opens UpdateMileageFragment.newInstance with viewModel.getVehicleId(). These names are out of step with FuelCompleteFragment and its view model. The fragment already has bindFuelEfficiency, which hides buttonUpdateMileage and shows a dash when efficiency is missing. I point the listener at that method and make it internal rather than private. I write the name into vehicleNameText. A forwarding wrapper in the fragment would only add a second path to the same code. UpdateMileageFragment.newInstance probably expects the full fuel activity input, not a bare vehicle id. I still need to check its signature, and check that the view model can build that input when the click happens.

The result handling stays as it is. A non-null createResponse sets the name, and a null name is passed through unchanged. A null response shows the generic error message. A test should check three things. A result with a response sets vehicleNameText to the bundle value, even when that value is null, and hides the update button. A result without a response shows the error. The click passes the input the view model holds at click time, not a value captured earlier.